The view-binding classes call view-lookup and click helpers from an unnamed.ViewFinder / unnamed.ClickHandler package rather than the helpers that ship with the ButterKnife runtime. Bindings such as SellItemPhotoAdapter$ViewHolder_ViewBinding should depend only on ButterKnife's own runtime. The required-view checks must keep working, with the same field-naming error messages, so that a layout missing an id still fails clearly at bind time.

In SellItemPhotoAdapter$ViewHolder_ViewBinding the constructor looks up four views: imageView_photo, imageView_icon, relativeLayout_root and image_close. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The only link to the unnamed package is the import of unnamed.ViewFinder. ButterKnife's runtime already provides butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments and plays the same role. So I swap the import and the call qualifier, and leave the ids, descriptions and types as they are. The class already implements butterknife.Unbinder, so depending on ButterKnife internals fits. Writing a local helper would just recreate what Utils already does.

Other bindings need the same treatment: SubCategoryAdapter, CategoryAdapter, ICommentsFragment, UserProfileFragment and probably more. Where they wire clicks, ClickHandler becomes DebouncingOnClickListener and keeps its doClick override. findRequiredView and castView map to their Utils counterparts. I should still grep for any leftover unnamed.* references. A binding test should inflate a layout missing one id and check that the exception message names the field. It should also check that the happy path binds each field to a view of the right type.